In the interstitial fallback helper, the parameter that carries the name of the network that just failed is called `str`. Several SDK callback overrides also use placeholder names such as `o`, `s`, `i`, `isTrue`, `s2` and `s3`. Anyone tracing the waterfall has to work out what each value means before they can follow why a slot is skipped or advanced. I want these parameters to have names that say what they hold, with comments that match. The ad-selection behaviour must stay exactly the same, so that later changes to the fallback logic are easier to review.

`INTER_AD_LIST` switches on `adName` and calls one of five network methods: Mobon, Admixer, AdPopCorn, Cauly or Aplus. Each call passes along `exposedAdCount`, the slot number `adCount` and a trailing `String str`. `INTER_AD_LIST_AFTER` reads the slot order from preferences on every step and maps slot "1" through "4" to the next slot. It forwards `str` unchanged. The only place that value is actually read is in `AplusInterstitialAd`. There, if `adCount` is not "1" and `str` equals "인라이플", it tears down the Aplus page and jumps to the next slot, passing "메조" as the new value. The doc comment already explains that `str` names the network that failed before this call. The name itself says nothing, so I'm renaming it to `failedAdName` everywhere it appears: in the dispatcher, in the after-step, and in all five network methods.

The callback overrides have the same problem. In Cauly's `onReceiveInterstitialAd`, the boolean is called `isTrue`, and a false value cancels the ad and advances the chain. It probably reflects whether the received ad is chargeable, so I'm calling it `isChargeableAd`. I'm also updating the comment that refers to it. `onFailedToReceiveInterstitialAd` gets `errorCode` and `errorMsg` in place of `i` and `s`.

In the Aplus listener, the first two arguments of `onAdFailCode`, `onAdSuccessCode`, `onAdErrorCode`, `onPermissionSetting` and `onAdEvent` become `adView` and `id`. In `onAdEvent`, the last two become `status` and `message`. The `event`, `eventCode` and `errorMessage` names are already meaningful, so I'm leaving them as they are.

I'm renaming and not restructuring. Java matches overrides by signature types, not parameter names, so none of this can change which SDK method gets called. Every branch, every comparison and every string literal stays the same. That includes the "인라이플" check, the "메조" handoff, the "house" special case in `onAdSuccessCode` and the click/close handling in `onAdEvent`.

I could also tidy the fallback flow while I'm here. It re-reads preferences on each step, it uses a separate `showInterstitial` static, and it creates Handlers with `new Handler()`. Mixing any of that in would turn a zero-risk rename into a behaviour change that is hard to review. Those can wait for their own change.

I'm using the same naming in the sibling helpers for consistency. In the back-press helper, the Aplus listener's `arg0` through `arg4` become `adView`, `id`, `type`/`network`, `code`/`status` and `message`. In the view helper, the Admixer and Aplus callbacks get `adunitId`, `errorCode`, `errorMsg`, `closeType`, and `type`/`status`/`message`. That way one SDK callback reads the same in every file. Within each method body, every use of an old name has to move with the rename; a missed one simply won't compile. The comments must say the same thing they do now, with only the identifier changed.

Since no behaviour should change, the test is mainly that the project compiles and the fallback order is unchanged. It's worth pinning down a few cases. With slots filled from preferences, a failure in slot N should request slot N+1 up to slot 5 and then stop. An unknown network name should end the chain. `AplusInterstitialAd` with `adCount` not equal to "1" and `failedAdName` equal to "인라이플" should make no request and go straight to the next slot. With `adCount` equal to "1", it should still make the request.